The login screen code is hard to read in two places. The keyboard-hiding logic fetches the input method service with a bare string literal, and the LiveData holding the register API result is stored in a variable whose name says nothing about what it holds. Make both readable and self-explanatory without changing behaviour.

In LoginActivity's text watcher, once the typed phone number reaches 11 characters, the code calls getSystemService with the raw string "input_method". It then casts defensively to InputMethodManager, falling back to null if the result is anything else. The string matches the platform's value, so it works. A literal like that is easy to mistype, though, and it hides intent. Swapping in Context.INPUT_METHOD_SERVICE keeps the same lookup and lets the compiler catch typos. That means adding the android.content.Context import. The instanceof guard stays as it is, so a missing service still skips hiding instead of throwing.

Further down, the result of getAuthViewModel().getRegisterApiResult() goes into a local named addToStart. The name is unclear and unrelated to registration. I'll rename it to registerApiResult and update the observe call that uses it. The observer lambda, its lifecycle binding to the activity, and the GenericError handling all stay the same. Neither change alters behaviour, so existing login tests should pass untouched. A quick manual check that the keyboard still hides at 11 digits is enough.